Our model classes, including ReportSkuMenuVideo, mark their JSON fields with the in-house app.serialization annotations (SerializationFlags, FieldAlias). We want them to use Gson's standard annotations instead, so the mapping is handled directly by Gson, with every field still bound to the same JSON key.

Today ReportSkuMenuVideo marks mVideoUrl and mConditions with SerializationFlags and FieldAlias, which map them to the keys "videoUrl" and "conditions". Many other DTOs across the occ, algolia, kws, community and liveshow packages use the same pair. I want all of them on Gson's Expose and SerializedName. I'm swapping the annotations one for one rather than renaming the fields or adding custom type adapters. Each alias string carries over unchanged, so the wire format stays the same. The m-prefixed field names are why the explicit key matters: without it, Gson would expect the keys "mVideoUrl" and "mConditions".

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured and whether anything still reads the old annotations. If nothing does, that package can probably be removed. A test should deserialize a payload with "videoUrl" and "conditions" into ReportSkuMenuVideo, check both getters, and serialize the object back to the same keys.